Several screens import their view-binding class under the alias MainScreenBinding, even though none of them is the main screen. The bottom dialog menu fragment does this too. The misleading alias makes it hard to tell which layout a binding belongs to. Each screen should refer to its binding by its real class name.

BottomDialogMenuFragment imports FragmentBottomDialogMenuBinding as MainScreenBinding. It then uses that alias for the nullable binding property and for the constructor call that wraps the inflated root, cast to ConstraintLayout, and the required views such as bottom_menu_iv_anonymize. The alias adds nothing, and it hides which layout is bound. The same alias appears for other bindings too, for example ActivityCardsBinding in CardsActivity and FragmentRailTicketBinding in RailTicketDetailsFragment, so a search for MainScreenBinding finds unrelated classes.

I will drop the alias and use the real class name in the import, the property type and the constructor call. I could rename the alias to something more accurate instead, but that would still leave an extra name, while the real name is already clear. Behaviour stays the same: the same constructor, arguments and ConstraintLayout cast. Other files that use the alias need the same edit. No new test is needed; it is enough that the project compiles and the fragment still binds its views.